In setImmersiveNavigationBarColor, the Xiaomi check stores the lowercased manufacturer and brand in variables named lowerCase and lowerCase2. These names say nothing about what they hold. Rename them so the check reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

On SDK 29 and up, setImmersiveNavigationBarColor lowercases Build.MANUFACTURER and Build.BRAND. If either contains "xiaomi", it sets the window's navigation bar colour. This only happens after the interceptable early-return and the null-window guard. The logic is correct, but lowerCase and lowerCase2 hide which value is which. A reader has to trace back to the assignments to see that the second one is the brand. I'll rename them to manufacturer and brand to match their sources. That is the smallest clarifying step.

I could inline the toLowerCase calls into the condition. That would make the line long and lose the parallel naming. Other classes in this cleanup also keep their locals and only rename them, as in BDNetworkUtils and HKStatusBarUtils. The names are local to this method, so nothing else has to change. The only thing to check is that the new names don't shadow any field, which I should look at.

Behaviour is unchanged. A test would still check two things: on SDK 29+, either a manufacturer or a brand containing "xiaomi" sets the colour, and other devices leave it untouched.